When kapt runs, the tree's existing $$ARouter$$Autowired sources in src-included are compiled alongside kapt's own. Kapt then sees those classes and generates its own copies, so the two collide. The tree's own injectors must be kept out of kapt's view while it generates. Afterwards they must be back in place and take precedence over kapt's duplicates, so the build produces each injector exactly once.

Today main handles a --kapt-duplicates step that calls dropKaptDuplicates. That walks generated-sources/kapt/compile and deletes any generated file whose name already exists as .kt or .java under src-included or stubs, so the tree's copy wins. That only helps after kapt has run. While kapt itself runs, the tree's injector files probably still sit in src-included and are visible to it, which is where the trouble starts. I want kapt never to see them, and the post-kapt cleanup to still treat them as the authority.

I'll add a --kapt-hide mode that runs before kapt. It moves every file whose name contains "$$ARouter$$Autowired." out of src-included into a kapt-hidden directory under target, keeping each relative path. dropKaptDuplicates then first moves them back, so its existence checks against src-included still find them and delete kapt's duplicates. I'll put both directions in one helper that walks the source root, collects the matches before moving anything so the walk isn't disturbed, creates parent directories and moves with REPLACE_EXISTING. If the source root doesn't exist, it returns quietly, so running the restore when nothing was hidden is harmless. Moving files is simpler than passing kapt an exclude filter, and it keeps src-included unchanged once the build finishes. The build script still needs a look to call --kapt-hide before kapt. A test should pin down that hiding and then restoring puts every injector back at the same path, that files without the marker stay where they are, and that kapt duplicates of restored files are still deleted.